The ROLAP data-source check looks up descendant expression nodes by raw numeric type codes (201116 and 201117). Nobody can tell from those numbers which node kinds are meant, and they drift silently if the type numbering ever changes. Readers should be able to see which node kinds the check looks for, with the lookup behaviour unchanged.

In ROLAPUtilities, when a query mixes DMR and relational sources, the code decides the data source member by member. It first gathers descendants of type 201116 with the recursive flag set to true. If that gives nothing, it falls back to 201117, and it returns false when both are empty. Judging from how the same pair is used elsewhere, these numbers are the bound model identifier and the bound member unique name node types. The V5ExpNodeTypeEnum constants V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME name those kinds, so I will import that enum and use the constants in place of the literals.

I keep it a pure substitution. The order, the fallback logic and the true flag all stay the same. The constants probably equal the old literals, and that is worth confirming in the enum before relying on it. The same literals show up in other transformations, such as CreateV5UnwindNode, ReplicateSubQueryFilters, CreateCogMDXQuery and SetQuerySubjectsInInitialQuery, so I will change those at the same time and grep for any others. A test should pin down that mixed-source queries with only model identifiers, only member unique names, or neither give the same result as before.